Turning a drawable resource id into an image URI string is spread across many differently named FileUtils helpers (getString, resourceUri, getResourceUri, resourceToUri, toResUri, resourceToUrl). The ad icons, placeholders and menu icons should all get the same URI form from one clearly named helper, so their results stay consistent and readable.

In this ad class, getTextIcons returns the post-content label icon (ltj_tzxq_gg) for postcontent slots and the download icon (ad_down_icon) for app ads. Both come from FileUtils.getString. The name reads like a string-resource lookup, yet the value goes out as an icon URI. The Gdt, Baidu and Acelink ads build the same download icon with resourceUri instead. Other callers like RecommAdView, PlayerView and StreamAdapter use yet other helpers. It is unclear whether all of these produce identical strings, and that is exactly the problem: readers can't tell.

I'll add a single getDrawableUri helper and route every drawable-to-URI call site through it. I'll keep the control flow as it is: the postcontent check before isApp, and null or empty-list fallbacks per class. The old helpers need a look to see whether anything else still calls them before I remove them. A test should pin down that getDrawableUri returns the URI form the image loader resolves, and that getTextIcons yields exactly that string for app and postcontent cases.